BateAccountHelperTest behaves differently depending on which tests ran before it in the same JVM. PushHelper.start can stay marked as already started by an earlier test, so the push setup this test relies on never reruns. Each test should get a fresh push start, whatever the test order.

Before the GCenterSDK init steps, the test setup in BateAccountHelperTest grants READ_PHONE_STATE, calls MemberInfo.init and then PushHelper.start(app, "", null, null). PushHelper probably guards start with a static AtomicBoolean named "started", and that flag lives for the whole JVM. An earlier test's start may have ended before the SDK's answer was posted. The flag stays set, so this test's start call probably does nothing, and the test then waits on something that never arrives. I clear "started" through ReflectionHelpers.getStaticField, casting it to AtomicBoolean and calling set(false), right before start. That leaves production code alone. Adding a public reset hook would widen PushHelper's API only for tests.

LoginScreenTest.gameLogin needs the same reset plus its own PushHelper.start call. Restarting push may queue app-start tracking events, so DataTrackerTest's body regex has to allow an optional leading event object before "first". The thing to check is that each test passes both alone and after the others in the same run.